The IM client's method names say something different from what the methods do. The one named for marking a conversation read actually deletes it. The one named for requesting a conversation id marks it read. The one named for unread counts by shop requests the shop's conversation. Callers read wrong and invite mistakes. The names and comments should match the real behavior, and nothing should change on the wire.

Today `requestConversationId` sends a `conversation_id` payload with code 14. Every caller uses it to mark a conversation read: `markRead` in the chat and purchase list screens, `resetUnread` in the presenter, and the profile fragment before it opens the chat screen. `markConversationRead` sends code 19, and it is only reached from delete flows: the delete confirmation dialog, and the presenter path whose success drops the current entry. `requestUnreadByShop` sends `kdt_id`, and the activity waits for `onReceiveConversationId`. The behavior is already what callers need, so I rename the methods instead of touching the codes. Swapping the codes would break working flows.

The trap is that `markConversationRead` keeps existing but moves to a different method with the same `String` signature. Any caller I miss still compiles and silently marks read instead of deleting. So I move every old `markConversationRead` caller to `deleteConversation` first. I also rename the fragment's private `selectConversation` to `deleteConversation`. The profile fragment's comment about an `ImCallback` outcome deserves a look. A test should pin that mark-read sends code 14 and delete sends code 19, both with the conversation id in the payload.